After I download all pending online music updates, the header's "new updates" badge keeps showing a stale count. The ad poll never tells the server which updates this client has already used, so the server keeps counting them as outstanding. The badge should fall to zero once everything is used, and it should only count updates that are still unused.

Right now the ad poll in `run` sends only the username to `user/get_ads`. The server answers with its count of updates, and `countUpdates` compares that number with `lastServerUpdates`. It adds any increase to `TOTAL_NEW_UPDATES`. Used updates are never reported, so the server's count stays where it was and the badge never drops. My plan is to send the list from `Main.appConfig.getUsedUpdates()` as a JSON array under "updates", so the server can count only the unused ones. I'd rather do that than have the client subtract used IDs, because the client only gets a number back, not IDs it could match. The server probably also needs an update to read that field.

Once the server's count can fall, `countUpdates` has to handle a drop. When n goes below the previous value, the existing branches may leave `TOTAL_NEW_UPDATES` larger than n. So I'll clamp it to `Math.min(TOTAL_NEW_UPDATES, n)` before storing `lastServerUpdates`. The UI notification still fires only when the total actually changes. The test should download all updates, wake the poll thread twice, and assert that the ad changes and `TOTAL_NEW_UPDATES` reaches 0. The old assertion that expected it to stay at 1 goes away.